Tests that use Firebase Realtime Database leak state into each other. Inside one JVM, whatever one test writes to the in-process database stays there for the next test. New tests check the presence and tracking records that background jobs write to the user tables, and they need each test to begin with an empty database, the same way each test already gets a fresh backend.

TestHost.start() already resets per-test state: it launches a new backend, points the url_api and url_update settings at it, clears the WorkManager delegate, and sets up InitializationProvider. FirebaseDatabase is missed. It keeps a cached static singleton, so every Robolectric test after the first gets the same database instance, still holding the previous test's writes and listeners. Tests like BackgroundJobsTest read records back from a table, and a leftover record from an earlier test could make them pass or fail for the wrong reason.

I plan to null the private static `instance` field on FirebaseDatabase through reflection. Then the next getInstance() call builds a new, empty database. I'm choosing this over deleting data path by path because a new instance also drops any listeners and cached values. The field name is an internal detail and may change, so a failed lookup throws AssertionError rather than being ignored. The reset has to happen before the content provider setup, because that setup may already touch Firebase. A test should write a record in one test and confirm it is gone in the next.